Two shop and chest rules misbehave in the level menu. The "every chest has a star" check after adding a star on a chest only considers the last chest, so the follow-up can fire or be missed wrongly. Also, item 9 can be raised above level 1 with a single free star, while every other item needs two. Both should follow the stated rules.

In the chest branch, after "add star on chest", the loop over Game.chestStates overwrites starred on every pass. Only the last entry decides the result, and it must equal exactly 1. I want starred to mean that every chest state is non-zero. So I start from true and AND in chestStates[n] != 0 for each n. With that, an earlier chest that is still 0 blocks the result. A chest whose state is some non-zero value other than 1 no longer blocks it. Breaking out of the loop early is possible, but the AND keeps the loop as it is and is easy to read.

In the upgrade purchase, the guard already says that levels above 0 cost two stars. The extra selectedTotem != 9 clause lets item 9 through with one star. The comment calls this out as an exception, but nothing in the rule justifies it, so I drop both the clause and that sentence. The shop test should show that item 9 at level 1 with one free star stays at level 1 and keeps the star. The chest test should still pass.